The dashboard crashes when it opens a match-request app link that has no requestId after the senderId. It also fails to refresh match data when a second match notification arrives, because the loader keeps its first arguments. The link should be accepted without crashing, and each new match should load its own data.

When an app link arrives, the code splits the text after the match marker on "&" and reads classes[0] as the sender and classes[1] as the request id. A link that carries only the sender segment gives a one-element array, so indexing [1] throws. I am guarding the index and falling back to an empty string. acceptMatchRequestFromAppLink then still gets a value, and its replace call on "requestId=" is harmless. I still need to check whether that method copes with an empty request id. Exact segment order is still assumed.

In the second spot, lm.initLoader(1, matchExtra, ...) reuses an existing loader with id 1 and ignores the new bundle. So a later match with a different matchId, partnerId or yesPageId loads stale data. restartLoader drops the old loader and builds a new one with the fresh extras. I call it through getSupportLoaderManager() directly rather than the cached lm. Tests should cover a link without requestId and two different match events in a row.